In the password-setting screen, the click handlers wired into the verification dialog use meaningless local names such as `dialog`, `view1`, `view2` and `view5`. A reader has to look up each view ID to know which field is the code input and which buttons are submit and send-SMS. Rename them for readability without changing any behaviour.

When the user confirms, the handler pulls three views out of `verifyDialog`: the code `EditText` (`R.id.common_code`), the submit button (`R.id.service_sell_enter`) and the send-SMS button (`R.id.common_send_sms`). It stores them in `view1`, `view2` and `view5`, after first copying `verifyDialog` into a local `dialog`. The numbered names hint at views that don't exist. The alias is probably there so `verifyDialog` is read only once. I'll call `getView` on `verifyDialog` directly and name the views `code`, `enter` and `sendSms` after what they are.

Behaviour must stay identical. The submit listener still reads `serviceEtEdit` and the code field when the click happens, not when the listener is set. Each click still replaces the earlier listeners rather than stacking new ones. Dropping the alias is safe only if `verifyDialog` resolves to the same instance on every access inside this block. I'll check that before relying on it, for example if it is a lazy or custom getter. The same kind of cleanup is happening in the chat, video-publish and dynamic-publish code. There are no functional tests to add. A quick manual check is enough: sending the SMS and submitting the code should still call `updateUserPassword` with the current inputs.